PbcViewActivity no longer builds against the classes it depends on. PbcEditBean now declares most of its fields as nullable (head, userName, pbcId, createUser, auditors and others), because the server can send nulls. The comment dialog, the check-history adapter, the presenter view callbacks and the base activity's createViewBinding have also changed their signatures. The PBC view screen needs to compile again and keep working as it does today: title and section headers, the creator avatar, auditor detection, comment and reply sending, approval history, delete and submit-for-review.

Today the activity treats PbcEditBean as all non-null. It sets `title` straight from `res.data.head`. It builds the two section headers with `res.data.head.split(" ")[1]`. It passes `userName` into `setUserHead`, assigns `pbcId` to `mapPbcId`, loops over `auditors` directly, and filters `pbcEditAdapter.data` on `it.head.contains("重点工作")` inside the scroll listener. Now that the bean declares `head`, `userName`, `pbcId`, `createUser` and `auditors` as nullable, each of these is a type error. The rest of the screen's calls no longer match the code they call either.

For the nullable fields I use `!!` at each site. The targets need non-null values (`title`, `mapPbcId`, the `setUserHead` name parameter, the for-loop), and this keeps the data flow exactly as it is. The alternative is defaulting with `orEmpty()` or `?:`. That would quietly change what the screen shows, for example an empty title or a missing header prefix, and that is a separate decision.

That choice has consequences I need to flag. A null `head` now throws a NullPointerException, which the `IndexOutOfBoundsException` catch around the header rewrite does not handle. The scroll listener's filter runs on every scroll and calls `head!!` on any level-2 item. The `auditors` loop is already guarded by a null check, so `!!` there only satisfies the compiler, but it is a smart-cast the compiler can't make on a mutable property. The `head` and `userName` sites deserve a follow-up look at whether the backend ever really sends null for them.

The surrounding code needs these changes. The comment dialog's setter is now `addSendBackListener`, so the three call sites move to it: the list-level comment button, the `tvReplyNum` reply and the `tvComment` click. The name suggests listeners may pile up rather than replace each other. If so, tapping comment twice could send the comment twice, so I need to check the dialog to confirm it keeps only one listener. The check-history adapter now exposes `createrUserName` and `createrUserId` as properties, so I assign them instead of calling setters. `getPbcDelRes` and `approvePBCResult` now take `BaseBean<Any>` instead of `BaseBean<Any?>`. `getPBCApproveListResult` takes `List<PbcCheckBean>?`; it already copies via `toMutableList()`, so a read-only list is fine. `createViewBinding` takes a nullable `ViewGroup`, and `ActivityPbcViewBinding.inflate` already accepts that. PbcDetailActivity and PbcEditNewActivity get matching edits so the module builds as a whole.

I'm leaving the header logic alone. It splits `head` on a space and takes index 1, so "X Q3 Y" yields "Q3KPI指标" and "Q3重点工作". It still expects at least two tree nodes, and `kpiBean = totalBean!!.treeNodes[0]` still relies on that, now with `treeNodes` as a MutableList.

A test should check several things. The module compiles. A detail response with head "X Q3 Y" still produces the two prefixed headers and the page title. A head with no space leaves the nodes' heads unchanged. Sending a comment or a reply fires exactly one request, even after the dialog has been opened several times. The approval history still shows the creator's name and id. Delete and submit-for-review still show their success toasts.